The email account fields on the login, register, bind and forgot-password screens don't behave like normal text fields. Keyboards may not show up as an email keyboard, or may act oddly. Users need a proper text keyboard with an email layout when they type an email address on these screens.

Right now the account EditText in EmailLoginFragment gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something inside a class. With no class bits set, the class part of the input type is zero, and that reads as TYPE_NULL for the class. Input methods then probably treat the field as having no proper class, so the email keyboard hint is lost. The fix is to OR in TYPE_CLASS_TEXT so the variation has its class. I could instead declare the input type in the layout XML. But the code already sets it in Java next to the hint, so keeping it there is the smaller change.

The same bare-variation pattern appears in EmailRegisterFragment, EmailBindFragment and EmailForgotPasswordFragment. The bind and forgot-password fragments use the EditorInfo constants, which I keep, and all four need the same fix. A test should mask getInputType() with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT. A good place is the bind flow's account field in the account flow test, before the field gets typed into.